The tank enemy's code is full of bare numbers standing for animation IDs, AI states, game states, object classes, collision request masks, rocket, debris and effect types. Reading `setAIState( 8 )` or `case 12:` tells a maintainer nothing, and a renumbering elsewhere would silently break the tank. Sibling classes such as the helicopters and soldiers are getting the same cleanup. The tank should refer to these values by their meaningful names so the logic is readable and stays tied to the definitions it depends on. Behaviour must not change at all.

Right now `ObjTank` hard-codes its identifiers. The elite check is `subType == 33`. Turret and gun animations are started with 12, 13 and 14, and the base uses 11 for turning and 1 for its motion loop. AI transitions use 2, 3 and 8. The driving-sound guard compares `game.gameState` against 3 and `game.gameSubState` against 1. The collision switch lists classes 0, 2, 3, 8, 12 and 14. Wheel raycasts use request mask 1799, and the muzzle-blocking test uses 1792. Rockets, debris and the muzzle smoke also go out with plain numeric types. None of this is wrong today. It is just opaque, and it is fragile if any of those tables gets reordered.

The fix is to replace each literal with the named constant that already carries that meaning elsewhere in the project. That means `AnimData.eAnimTurretBase`, `eAnimTurretGun`, `eAnimTurretTurn`, `eAnimTurn` and `eAnimIdle`, plus `eAIStateIdle`, `eAIStateWander` and `eAIStateAttack`. The game-state checks become `GameLogic.eStateDying` and `eStateDyingGameOverMenu`. The switch uses the `eObj…` class names, and the masks become `CollRequest.cReqAll` and `cReqBooleanAll`. The remaining literals map to `ObjRocket.eTypeTank`, `ObjDebris.eTypeTankTurret`, `eTypeTankGun` and `eSpecialTypeNone`, and `Effects.ePresetSmokeCloud`. The helicopter and soldier classes are being converted to the same names, so the tank should match them rather than define private local copies.

The main risk is a mismatched value. Each name has to resolve to exactly the number it replaces, or a state machine or animation quietly changes. I need to check each definition. Some pairings are easy to misread. The sub-state comparison uses a constant named like a top-level dying state, so I must confirm it is really 1 and belongs to the sub-state numbering. Likewise "motion anim" 1 becomes `eAnimIdle`, even though the comment calls it motion. The names used in the switch must be compile-time `static final int` values, or the `case` labels will not compile. The unqualified names such as `eAIStateWander`, `eObjTank` and `eTypeTankElite` must be reachable through `ObjInteractive` or its ancestors. I still need to look at where each one is declared.

I am deliberately leaving some numbers alone. The sound IDs 89 and 90 stay as they are. So do the effect scale 98304, the angle constants such as 8388608 and 3145728, and the debris tint and count arguments. Those are tuning values or sound-bank indices, not shared enumerations. Naming them would widen the change without any matching definitions I am sure of. The fixed-point arithmetic is untouched.

Other files need the same treatment for consistency, and some are already in flight: `ObjHelicopter`, `ObjArmyHelicopter` and `ObjSoldier`. Any constants the tank needs that do not yet exist must be added in their owning classes, with values equal to today's literals. Those owners are `AnimData`, `CollRequest`, `ObjRocket`, `ObjDebris`, `Effects` and the game-object base. If any already exist with different values, that is a conflict to resolve before continuing, not to paper over.

Testing should show the behaviour is identical. A small check that asserts each named constant equals its former literal is the most direct safeguard. Beyond that, a play check should cover the rest. The tank spawns wandering with turret and gun animations running. It turns its base and turret correctly and switches to attack and back to wander. It stops against players, soldiers, cars and other tanks. It fires tank rockets with smoke and drops turret and gun debris when destroyed. The elite variant should still be tinted and fire faster.